On the user info screen, tapping the nickname row does nothing, so users cannot rename themselves. When the edit screen is opened, it should get the current nickname as plain text, so it can tell whether the name actually changed and close without a request when it did not. The screen also has to keep compiling now that the profile type has moved into the session package.

In the user info activity, the onClick branch already builds an Intent for EditNameActivity and puts the current name under "edit_name". Nothing ever reaches it, though. The ly_edit_name row is looked up and its title and content views are filled, but no click listener is set on it. Only btn_logout is wired. I'll register the activity as the listener on that row, next to where the view is found. The extra itself is also wrong. It passes nameView.getText(), which is a CharSequence and may be a Spannable, not a String. The comment says EditNameActivity compares against this value to decide whether to skip the request, so it probably reads a String and does a string comparison. I'll pass getText().toString() so that comparison behaves.

Separately, the profile class is now UserProfile in com.synerel.vplus.session instead of MemberInfo. The import and the local variable type from UserManager.getProfile() need updating. UserCenterActivity needs the same change. A test should check that tapping the row starts EditNameActivity with a String extra equal to the displayed nickname.